The MTB user panel misbehaves after the screen has been paused and resumed. Leaving the screen unregisters the broadcast receiver and loses it for good, so results broadcast later, such as authentication and capability updates, are never delivered. The view-initialization state is also shared by every instance of the activity, so a recreated screen can inherit stale state. In addition, two of the capability-update operations report failures but stay silent when they succeed, and the user cannot tell whether the change took effect. The screen should keep receiving broadcasts across pause and resume, and it should show a clear OK status on success.

Today `onDeregisterBroadcast` guards against a double `unregisterReceiver` by checking whether `mBroadcastReceiver` is null, and it sets the field to null after unregistering. Both onPause and onDestroy call it, so the guard works. But `onRegisterBroadcast` passes `mBroadcastReceiver` to `registerReceiver` again, and after the first pause that field is null. The receiver instance is created only once, in the field initializer, so nothing rebuilds it, and later broadcasts never reach the activity. That is probably the root cause of the missing updates after resume.

I'd rather not re-create the receiver lazily. Instead I'll keep the receiver object and track registration with a boolean, `mReceiverRegistered`. I set it to true right after `registerReceiver` and back to false right after `unregisterReceiver`. The early return then tests the flag, not null. That still prevents a second unregister from onDestroy after onPause, it lets re-registration work, and it keeps the field non-null, so any code that compares against the receiver stays valid. One edge case: if onDeregister runs before any registration, the flag is false and it returns quietly, which is correct. The comment and log text need to change to talk about registration, not null.

`mMainViewInit` is declared static, so its value outlives an activity instance and carries into a recreated one. It should be a per-instance field so every new activity starts at 0. `mTmpLogPrintFlag` is also static, but it looks like a debug toggle and isn't the problem I'm fixing, so I'll leave it alone.

The two capability handlers around line 269 and 341 call `onUpdateOptStatusView(true, ...)` on failure and then fall off the end. I'll finish each with `onUpdateOptStatusView(false, getString(R.string.state_ok))`, which I'm assuming matches how other handlers report success; that still needs a look.

Tests should cover a pause/resume cycle followed by a broadcast, which must still reach the receiver. Pause followed by destroy must not throw. A recreated activity must start with a fresh init state. A successful update in each of the two handlers must show the OK status.